On the region search screen, the cascading dropdowns (region, zone, county, neighbourhood) misbehave. Choosing the placeholder first entry of a spinner is treated as a real choice and fires a lookup. The search button can stay enabled after a new neighbourhood list replaces the old one. When the password-expired flow logs the user back in, the screen does nothing, so the list that failed never loads. The delayed rescue can also act on a screen that has already been closed. Placeholder picks should be ignored, search should be enabled only for a real neighbourhood, and a successful re-login should retry the failed request.

Each spinner's onItemSelectedListener is guarded only by a flag: isRegionInitialized, isZoneInitialized, isContyInitialized and isNeighborhoodInitialized. The flag exists to skip the automatic first callback when an adapter is attached. Once the flag is set, any position counts, including position 0. If the user moves back to the header item, its text goes into selectedRegion, selectedZone, selectedCounty or selectNeighborhood. A lookup is then fired with it, or, for neighbourhoods, search is enabled. I plan to require position > 0 alongside each flag, so only real entries act. This assumes every adapter puts a placeholder at index 0. That looks like the case, and I need to confirm it where each list is built.

In the neighbourhood observer, the new adapter is attached without touching isNeighborhoodInitialized or the button. A neighbourhood picked from a previous list can therefore leave btnBuscar enabled while the new list shows its placeholder. Before setting the adapter, I will reset isNeighborhoodInitialized to false, set the disable_button background and set isEnabled to false. The listener is still the only place that enables search, and now it does so only for a real pick.

In each of the four error branches, the password-expired path shows infoSenhaExpirada and schedules a rescue task after 3 seconds on a single-thread executor. It then assigns onFinished to an empty listener. The existing comment says it plainly: the login result, OK or not, triggers nothing. The user logs in again and is left on a screen with an empty spinner and the loader in whatever state it was in.

I could rebuild the whole screen on success, for example by restarting the activity. Each branch, though, knows which call failed, so the narrower fix is to repeat that call when result is true. Each branch calls carregar(true) and then its own request: viewModel.geZona(selectedRegion) for zones, getRegioes() for regions, getMunicipios(selectedRegion) for counties, and getBairros(selectedRegion, selectedZone, selectedCounty) for neighbourhoods. The odd name geZona is the one the view model already uses. When result is false I leave things as they are, since re-login failure handling belongs to the login flow. The retry reads the selected values when the callback fires, so it uses the latest selections. I should check that reauthenticate really calls onFinished on the UI thread, because carregar touches views.

The scheduled task wraps its body in runOnUiThread. If the user leaves within those 3 seconds, dismissing the dialog and starting LoginInfoActivity from a destroyed activity is wrong and can crash. An isDestroyed early return at the top of the runnable is enough. Cancelling the executor in onDestroy would also work, but the executor is already shut down after scheduling, and the guard keeps the change local.

Tests should cover the following. Choosing position 0 in any spinner after initialisation fires no view-model call and leaves search disabled. Picking a real neighbourhood enables search. Delivering a new neighbourhood list disables search again. In each expired-password branch, a true result from onFinished calls the matching view-model method exactly once with the current selections, and a false result calls nothing. Finishing the activity before the 3-second delay results in no dialog dismissal and no navigation.